Navigating between questions in the question table throws index-out-of-bounds exceptions in edge cases. This happens when the row-header column (or nothing) is selected, when stepping back from an unexpected position, or when the selected row lies past the end of a column's list of boxes. Navigation should answer "nothing there" in these cases rather than crash the UI.

In `QuestionTable`, the navigation methods turn the selected column and row into indexes into `boxes`. Column 0 seems to be a header column, since data column N maps to `boxes[N - 1]`. `hasNext` subtracts 1 from `getSelectedColumn()` and indexes `boxes` right away, so a selection of column 0 or -1 gives a negative index. `getPrevious` only checks `rowIndex == 0`. A row of -1 (no selection) or a column below 1 still reaches `boxes[columnIndex - 1].get(rowIndex - 1)`. Apart from a null column, the next-item method returns null only when the size equals `rowIndex + 1` exactly. If the row is already beyond the list, it calls `get(rowIndex + 1)` and throws. The final getter, after adjusting the selection, calls `boxes[columnIndex - 1].get(rowIndex)` without checking the row against the list size. Columns can differ in length, so that can overflow.

I'll fix each case with an early guard that returns false or null, the "nothing there" result the callers already handle. I'm not clamping indexes, because silently jumping to another box would confuse the user. Turning the equality into `<=` also covers rows past the end. Tests should cover column 0 and -1 for `hasNext` and `getPrevious`, row -1 for `getPrevious`, and a selected row beyond a shorter column's size for the next-item method and the final getter.